The Java class generator for core type schemas has several names that say something other than what they hold, and that makes the code hard to follow. The super-constructor argument list is called `pAttrList`. The instantiation list is misspelled `pInstatiantList`. A flag named `isString` is true for any `java.lang` type. A variable holding a package prefix is called `pkgName`. A name mapper is called `pMapper` next to a replacement mapper. There are also unused locals. I want names that match their meaning and the dead code gone. Generated output must not change.

The generator builds constructor, member-assignment and import text by filling templates through a `ReplacementMapper`. `appendConstructorMembers` recurses up the base-type chain. At level zero it appends member assignments. At deeper levels it appends comma-separated entries from `${ctor.super.list.entry}` into a builder named `pAttrList`. That builder holds super-constructor arguments, not attributes. Its neighbour `pInstatiantList` is a misspelling of "instantiate" and receives `${ctor.instantiate.list.entry}`. I rename them `pSuperList` and `pInstantiateList`. The javadoc `@param` tags and the recursive call must change with them, or the docs go stale and the method won't compile.

The assignment code has the same kind of problem. In three places a boolean `isString` is set from `startsWith("java.lang.")`. One spot even needs a comment to explain that `java.lang.Integer` counts too. The name is wrong. Calling it `isJavaLang` makes the comment unnecessary, so I drop it. The branch order stays as it is: the `java.lang` check runs first and picks `${member.assignment.list.entry.java}` or `${member.assignment.coll.item.java}`, and the date check comes next. Only the identifier changes, so the template chosen for every type stays the same.

Both item loops declare `String cast = null` and never read it. I remove them.

In the method that sets `class.override.value`, the `ReflectorNameMapper` parameter is called `pMapper`. A `ReplacementMapper pReplacer` sits in the same signature, and elsewhere in this class `pMapper` means the replacement mapper whose `fill` builds the text. Reusing the name for a different type invites mistakes, so I call it `pNameMapper`. Its one use, `mapClassName(t)` in the fallback branch, follows the rename. Callers pass the argument by position, so they need no edits. I could leave it and just add a comment, but a comment doesn't stop the next reader from confusing the two mappers.

In the import writer, `pkgName` holds the result of `getPackagePrefix`. The comment above it explains that for `a.b.c` the value is `a.b.`, and that it becomes `<default>` when there is no package or fewer than two dots. That is a prefix, so `pkgPrefix` is the honest name. The two-pass loop already says what each pass does through `isSamePackage = (n == 0)`, so the one-line comment restating "first pass, second pass" adds nothing and I remove it. The detailed comment about the prefix stays. The comparison `isSamePackage == s.startsWith(...)` keeps exactly the same logic, and the `<default>` case still sends every import to the second pass.

Related cleanups in the value helper and the mapping class (a misnamed constraint variable, redundant casts on `null` constructor arguments, an iterator called `elementNames`) go in the same spirit. I should still check that the uncast `this(null, pPackageName, null)` calls resolve to a single constructor. Nothing here should change behaviour, so the useful test is an output-equivalence check. I generate classes for a schema with a `java.lang.Integer` item, a `java.util.Date` item, a collection, a base type that forces super-constructor arguments, and an instantiate mapping. Then I compare the source text and the import order against what the current code emits. Any difference means a rename hit the wrong variable.